Two configuration settings are silently ignored. `quarkus.http.proxy.allow-x-forwarded` is never picked up because the field name has two capitals in a row. `quarkus.micrometer.export.prometheus.descriptions=false` has no effect on the metrics output. Both should be honoured like any other property, so users can rely on them.

Two separate faults in the config class cause this. First, dashify only splits a lowercase letter or digit from the capital after it. So allowXForwarded becomes "allow-xforwarded" and never matches the documented "allow-x-forwarded". I add a second pass that splits a capital from a following capital-plus-lowercase pair. That turns "XF" followed by "o" into "X-Fo", which yields "allow-x-forwarded" after lowercasing.

Second, for Map fields I pass the parent flag straight into map(). Under a parent name, map() skips every unquoted segment, because unquoted segments belong to the parent group's own fields. That rule only makes sense when the map values are groups. For a map of plain values, such as the Prometheus export settings probably are, an unquoted key like descriptions is a real entry and gets dropped. So I pass parent only when the value type is a group, using isGroup, which probably already exists for the group handling. I also adjust the comment to say quoted keys name groups. Quoted keys still work in both cases.

TestServer needs to set both properties. ConfigTest should assert that proxy.allowXForwarded reads as Optional.of(false). MetricsTest should check that the HELP line for mongodb_driver_pool_size has no description text.